Several static helpers in SwitchPlayWayActivity (the tab configurer, the create-button updater and the small accessors used by local callback classes) name their activity parameter `this$0`. The name is unclear and hard to read next to real instance code. Anyone changing the create-button logic has to work through it, and that logic already has to stay in step with startActivity. I want these parameters to have a plain descriptive name. Runtime behaviour must not change at all, including the text of any null-check failure messages, so the change carries no risk and needs no follow-up.

Right now configureTab, updateCreateButton, getViewModel, getViewPager, launchItem, updateMenuIcon and setCurrentPosition are all public static final methods. Each takes the activity as an explicit parameter called `this$0`, first in every one except configureTab, where it follows the list. Through that parameter they reach instance state such as viewModel, viewPager2View, createButton and currentPosition, and they call private behaviour such as setupLottieView, startActivity and setMenuIcon. Because the parameter name looks like a synthetic field, a reader can easily mistake these methods for instance methods or think something unusual is happening. updateCreateButton suffers most, since it repeats the reference on nearly every line while it picks between the template and create label and background.

My fix is to rename the parameter to `activity` in every one of these methods and update every use inside the method bodies. Parameter names in Java are not part of the method signature. Whatever passes the activity into these helpers does so by position, so the call sites and the local callback classes should compile unchanged. I still want to scan the rest of the file to confirm that no lambda or inner class depends on a local variable or field that happens to be named `this$0`. I also want to check that nothing reads parameter names reflectively, although that seems unlikely for this code.

One detail needs care. configureTab and updateCreateButton pass the string "this$0" to Intrinsics.checkNotNullParameter as the reported parameter name. The task asks for identical runtime behaviour, so I am leaving that literal alone, and a null activity produces exactly the same message as before. The same goes for "$list" in configureTab. Changing that text is a separate decision with its own small risk to anything that matches on those messages, and I would rather not mix it into a pure rename.

I considered the larger cleanups the code invites. One option is turning these into instance methods so they use the implicit receiver. Another is folding the repeated null-check-then-set blocks in updateCreateButton into one helper. Either would change signatures that the callback classes and lambdas depend on, and the second would change control flow. That puts the work well past a readability rename. The doc comment on updateCreateButton also warns that its draft lookup through DraftStore.INSTANCE.findByTemplateId has to match the one in startActivity. Restructuring that branch now would make it harder to see whether the two still agree. So I am keeping every branch, condition and resource reference exactly as it is and touching only the identifier.

The edge cases to keep intact are the early return in updateCreateButton when list.size() is less than or equal to currentPosition, and the configureTab guard that gives no custom view when position is not below list.size(). Also intact are the "taldetro" type check that shows the Lottie animation instead of the title, and the case where a template exists but has no drafts, which shows the use-template label and background. None of these depend on the parameter name, but I am checking each renamed use one by one so that no reference is left pointing at the old name.

Any test here should pin down behaviour, not names. For updateCreateButton it should cover three cases: a non-template item gets the create text and background, a template item with a null template or no drafts gets the use-template text and background, and a template item with existing drafts gets the create styling. For configureTab it should cover the taldetro and named paths and the out-of-range position. It should also check that passing a null activity still fails with the "this$0" parameter message, which guards against an accidental change to that text.